The session user store writes the logged-in user ID under a fixed attribute key. The login, logoff, current-user and is-logged-in lookups read a different, configured attribute name. A user stored this way is never seen as logged in. The store should write and report the same configured key those lookups read.

Right now putCurrentUser sets the session attribute under a hard-coded "_USER_KEY", and getUserIDKey returns that same constant. The comment on the constant admits the problem: saveLoginInfo, logoff, getLoginUserId and isUserLogedIn all use the attribute named by the LOGED_IN_USER_ID setting. The two sides of the store disagree. A user put in by putCurrentUser stays invisible to the checks, and anyone asking getUserIDKey is told the wrong name. I could make the readers use the constant instead. But the configured name is probably what other apps and filters rely on, so the writer should follow the configuration.

I'll have getUserIDKey return SSOInfoConfig.getInstance().getSsoProperty("LOGED_IN_USER_ID") and route putCurrentUser through getUserIDKey. That way both report the same key and the constant can go. If the property is missing, getUserIDKey would likely hand back null, and setAttribute with a null name fails. That is worth checking against how the config loads. A test should put a user, then confirm that getLoginUserId and isUserLogedIn see it, and that getUserIDKey equals the configured name.